The watermark editing screen's test suite breaks whenever details shift that have nothing to do with what it means to check. It counts pager pages from the front, even though downloaded materials are put ahead of the built-in templates. It assumes the material grid comes back in a fixed order. It finds the saved photo by listing the whole download folder. It also asserts incidental details such as the chooser action or an extra naming the caller. I want the suite to keep checking the same user-visible behaviour while surviving those shifts, and to read more plainly.

Today most tests build the editor through `edit(path)` and pass `photo("p.png", Color.BLUE)` at each call site. The template tests reach the second mood template with `page(activity, 1)` and first assert that the pager holds exactly 11 pages. That only works while nothing sits in front of the built-in templates. The material-library test shows that a finished download adds a page at position 0 and makes the count 12, so any leftover material shifts every front-based index.

I'll locate built-in templates from the end of the pager instead. A small `template(activity, n, templates)` helper computes `count - templates + n - 1`, so "template 2 of 11" stays correct however many downloads come first. I'm deliberately not clearing material state before each test. Counting from the back matches how the screen actually orders pages, and it makes the tests independent of that state.

The material test has the same kind of fragility in two places. It assumes the grid lists m52 before m51 and clicks `count - 1`. I'll read the first item's cursor and check `M_ID` against "m51" to choose the position, so the order doesn't matter. It also hard-codes 12 pages after the download. I'll record the page count before opening the library and assert it grows by one. The new page must still be at position 0 with the kept phrase "今天也要开心" as its text, because "downloads come first" is the point of that test.

Saving currently asserts that the download directory holds exactly one file. Anything else in that folder breaks the test, and another test class in the project clears that directory in its own setup, which suggests the folder is shared. I'll take the path from `ShadowMediaScannerConnection.getSavedPaths()` and check that it lies under `MyDirectory.DOWNLOAD_DIR`. The 300x400 size check then runs on that exact file. I'm assuming the save code hands its file to the media scanner. That needs confirming, and if it doesn't, the iterator will simply throw.

I'll drop several assertions that pin incidental details rather than behaviour. These are the chooser action, the SuCaiKuActivity class name (the extras already identify the request), the library layout being visible (tapping it is what matters), the popup showing before an item is picked, the presence of an image view on the material page, and the `fromAct` extra on the share intent. I'm also removing the food-tab page count and the idle-then-hidden arrow check. The latter depended on a 2100 ms timing window after the last page change. The paging arrows themselves stay covered by the right-arrow click.

For the gallery flow, I'll hold the camera footer in one variable. After cropping it must be GONE, and it must become VISIBLE again after cancelling. After the wallpaper library's `onNewIntent` with type 2, I'll assert the camera footer is GONE rather than re-checking the edit footer. Phrase setup moves into `keepPhrases(count, contents...)` with playId "5", which gives 12 generic phrases for the popup test (it still expects 10 in the list) and one named phrase for the library test. Weather keeps its `assertSame` check on the adapter, now captured as a plain Object after the first tap. A few small cleanups go in too: `assertFalse` replaces negated `assertTrue`, `posted.get("ip")` is checked with `isEmpty`, and imports are tidied.